The rotating search-box hot-word hint keeps rescheduling itself after the container fragment's view is destroyed. That leaks the old view and fragment, and may touch a dead binding. Rotation should stop cleanly when the view goes away and start fresh when it is recreated.

Today startHotWordRotation builds the hotWordRotator Runnable as a local variable. The runnable probably reposts itself on binding.searchLayout to cycle hot words. Once the method returns, nothing keeps a handle to it, so nothing can cancel it. When the fragment's view is torn down, for example on a back-stack transition or configuration change, the pending callback survives. It keeps the old view and the fragment reachable and keeps running against a stale binding. I'll make the runnable a field, and in onDestroyView remove it from binding.searchLayout and null it out.

Doing this before calling super.onDestroyView matters. The base class probably clears or invalidates the binding there, and I need a live view to call removeCallbacks on. The null check covers the case where rotation never started, for instance if hot words never loaded. It's worth checking whether startHotWordRotation can run more than once per view: the field would then point only to the latest runnable, and an earlier one could stay queued. A test should destroy the view while rotation is active and confirm that no further rotation callbacks run afterwards.